The series detail dialog is out of step with the rest of the app. It still reads the shared app state and the season adapter under names that no longer exist, so it does not build. Its category filter is also wrong: every channel with a non-null category is kept, including those whose category is an empty string. The dialog should work against the current app state and keep only channels that have a real, non-empty category.

The filter in the channel loop reads `ch.getCategory()!=null || ch.getCategory().equals("")`. For a non-null category the first operand is already true, so the channel is always added, even with an empty category. For a null category the second operand throws. The surrounding try/catch swallows that, so null-category channels are left out only by accident. The condition I want is non-null and non-empty, written with `&&` and a negated `equals("")`. That short-circuits before touching a null, which makes the catch a fallback and no longer the thing that drives the filter. I keep the try/catch anyway, because the rest of the loop is written the same way.

The other edits are fallout from renames elsewhere. The shared state now exposes the channel map as `AppState.groupedChannels` and the playlist address as `AppState.selectedPlaylistUrl`. Other classes, such as the video player, have already moved to `groupedChannels`. The season adapter's accessor in `onResume` is now `getSeasonAdapter()`. I should check that it still returns the adapter whose refresh matters after a pause. The all-channels lookup that builds the URL-to-name map should keep behaving as before, with the last name kept for a duplicate URL. A test that serves a loopback panel with series info should open the dialog and confirm that seasons and episodes load through the renamed playlist URL. For the filter, a test should check that channels with an empty or null category stay out of the collected list.